The intent builder for the full-screen image activity uses "with"-prefixed setters, and the date setter's name says nothing about what the string holds. Callers should be able to write author(...), creationTimestamp(...), message(...), communityId(...) and myRole(...). The extras keys the activity reads, and the rule that a null argument leaves its key unset, must stay exactly as they are.

Today the IntentBuilder methods withAuthor, withDate, withMessage, withCommunityId and withMyRole each skip a null argument. Otherwise they store the value under a fixed key: "author" and "myRole" as serializables, and "date", "message" and "communityId" as strings. Each returns the builder so calls can chain. The naming is the only problem. The behaviour is fine, so I am renaming each method to its bare property name. The date setter becomes creationTimestamp because the value is a creation time string, not a date object.

I am keeping the stored key as "date". Changing it would break whatever reads the extra on the receiving side, and renaming the method should not touch the bundle format. I leave the null checks and the serializable-versus-string choices alone. Every caller of the old with* methods on this builder has to move to the new names; those call sites still need a look across the project. A test should build an intent through each setter and check the exact keys and values, including "date" for creationTimestamp. It should also check that a null argument leaves its key absent.